There are two wait-dialog classes, LoadingDialog2 and LoadingDialog, and the account screens' LoadingDialog is only a thin subclass "the same as LoadingDialog2". Screens pick one or the other. One spinning wait-dialog class should serve every screen, so that screens are consistent and only one class needs maintaining.

Right now Browse declares its loadingDialog as LoadingDialog2 and creates it in initViews. MainMenu, CardAddressActivity, Login, AccountFormScreen, AddNewContactActivity and the product screens also declare and create a LoadingDialog2. LoadingDialog just extends LoadingDialog2 and forwards the constructor, so the two names mean the same dialog. I'll make LoadingDialog the real class. It will extend ProgressDialog and be non-cancelable, and it will offer setMessageText and setLoadingMessage, which both set the message. Then every caller switches to it. Going the other way, keeping LoadingDialog2 and deleting LoadingDialog, would leave a numbered name. The doc comment already treats LoadingDialog as the dialog the account screens mean.

In Browse, only the import, the field type and the constructor call change. Calls made through loadingDialog elsewhere in the file should still resolve. I'll probably need to check that every method callers use on LoadingDialog2 exists on the new class, whether it comes from ProgressDialog or is one of the two message setters. I also need to check whether LoadingDialog2 used to be cancelable, because the new dialog isn't. A test should open Browse, trigger a request and confirm the dialog shows and then dismisses.